EmailRecipient is harder to read and review than it needs to be. In several places (equality, copying state from another recipient, custom deserialization, and the routine that decides whether to mail a RAID event) a parameter is first copied into a one-element array and then always read back through index zero. This adds noise and hides what the logic actually does. Please remove that indirection so each method works directly on its parameters, with every behaviour kept exactly as it is now. The same clean-up is wanted in the Redfish login code, which follows the same pattern.

Right now four methods in EmailRecipient copy a parameter into a fresh one-element array and use element zero from then on. In equals, obj goes into an Object array and is then cast to EmailRecipientIntf. The method that copies state from newValue reads every field through an EmailRecipientIntf array. The deserialization hook calls defaultReadObject through an ObjectInputStream array. The event-mailing routine wraps both evt and smtpServerInfo this way. None of these arrays is stored, passed on or written to after its single element is set, so each one is just a second name for the parameter. Why the code was written like this is unclear. It does not change behaviour, but it makes long conditions such as the event filter much harder to read.

My fix is to delete the arrays and use the parameters directly. I could keep a local variable with a clearer name, such as host in equals, where it carries meaning, and that local stays. For the other methods an extra local only repeats the parameter. Since nothing reassigns the parameters between the array being filled and its reads, a direct reference sees exactly the same object every time. The change is purely mechanical.

There are a few edge cases to keep in mind. In the mailing routine, the null test on evt is still the first operand of the short-circuit chain, so getEventString and the other accessors are never called on null, just as before. smtpServerInfo was never null-checked before it is used, and I am not adding a check here, because that would be a behaviour change outside this task. In the copy method the order of writes matters. dateModified is set from newValue.getDateCreated(), and then setDeleted(newValue.isDeleted()) may reset it to now if this recipient was not already deleted. I keep that order as it is. In equals, the cast only runs after the early return false that sits above it, so that guard still applies.

The Redfish login method in RedfishAdapterModel has the same pattern with loginDetailsNew. That one is worth a brief check because it calls setOperatingSystem on the wrapped value. The array held the same reference as loginDetails, so those calls already changed the caller's object. Calling setOperatingSystem on loginDetails directly keeps that, and the object given to the ManagedSystem constructor is the same one as before. Other classes may use the same idiom, and they probably deserve the same treatment later. That still needs a look, and I am keeping this change to these two files.

Tests should confirm the behaviour is unchanged. Equality should ignore case in the email address and still compare notification type, including against another EmailRecipientIntf implementation. After copying, every field should match the source. A changed address should clear lastEventDate and lastEmailSent before the copy, and dateModified should follow the setDeleted rule. After deserialization the transient fields should behave as they do today. For the mailing routine, a null event, an initial event, and event types 9 or 14 should return false. So should the STATE_EVENT, PROGRESS_EVENT, ALERT_EVENT_NO_SHOW and ADV_STAT_EVENT keys, and the refresh strings.

For the eventType filter, setting 0 should accept only type 4, and setting 1 should accept 4 and 2. Events with the notEventTestEvent key should skip this filter. lastEvent should be recorded before any send is attempted. A secure server should receive its user name, password and STARTTLS flag. A plain server should receive its reply-to address as the user name and the literal "noPassword". The Redfish login should still set the operating system on the caller's loginDetails.